The activities that extend BaseActivity still reach their view binding through the old mViewBinding name. The base class now exposes the binding as viewBinding, so these references are out of date and need to move to it. The move should cover CourseActivity and its sibling activities: the refresh layout, the course list, the status layout override, and the static result handler that finishes the refresh through its activity reference. Behaviour must stay exactly as it is. The goal is to keep the screens compiling and consistent with the base class.

In CourseActivity every view access goes through mViewBinding. That covers the rvCourse argument to the load-more setup, courseRefresh.autoRefresh() in initData, the refresh listener in initListeners, the GridLayoutManager and spacing setup on rvCourse in initView, and getStatusLayout returning courseStatus. There is also one less obvious use: the result handler reaches the binding through activity.mViewBinding to call finishRefresh. This is probably a separate holder class, so the binding property has to be visible outside the activity under its new name, not only inside it.

The cause is that the binding accessor on BaseActivity is being renamed to viewBinding. The sibling activities show the same rename. A few of them also turn a statusLayout property override into an override of a getStatusLayout() function, which suggests the base class contract is being tidied at the same time. CourseActivity already overrides getStatusLayout() as a function, so here only the binding reference changes. I could keep mViewBinding as a deprecated alias in the base class, but that leaves two names for one thing. A straight rename across every subclass is cleaner, and the compiler will flag anything I miss.

Nothing about behaviour should move. The itemDecorationCount == 0 guard, the refresh-before-network-check order in the result handler, and the title fallback to an empty string all stay as they are. Other subclasses outside this set still need a look for leftover mViewBinding uses. A test, or a manual check, should confirm that pull-to-refresh still finishes on every result, including empty or offline ones, and that the status layout still resolves to courseStatus.